The trade order screen's quote-reply handler compares function numbers against bare literals: 11 for trend data and 12 for tick/deal data. Anyone reading it has to know what those numbers mean, and the same literals are repeated across the other trade fragments and hybrid pages. The checks should refer to the quote module's shared function-number definitions, so the intent is readable and stays consistent everywhere.

Right now the data-reply branch in PbGJSTradeOrderFragment accepts a trend reply when requestCodes[0] matches requestNo and functionNo equals 11. It then parses it with parseHQTrendData, refreshes trendRecords, and redraws trendLineView if the flipper is on VIEW_ZS. A deal reply is accepted when requestCodes[3] matches and functionNo equals 12. The numbers are correct but unexplained, and the comment has to spell out "function 11" to make sense of them. The quote unit already has PbHQDef, which I believe defines HQFN_TREND, HQFN_TICK and HQFN_QUOTATION for exactly these codes. I'll import it and compare against those names.

This is a rename only. The values have to stay 11 and 12, so I should confirm in PbHQDef that HQFN_TREND is 11 and HQFN_TICK is 12 before relying on it. The request-number pairing and the branch order don't change. The same replacement belongs in the XH, ZQ and QQ order fragments and in the web pages that forward function 10 as HQFN_QUOTATION. I'm not introducing a local constant here, because that would just duplicate the shared definition. A test only needs to show that trend and deal replies are still routed as before for matching request numbers and rejected for mismatched ones.